The comment on the test's main-thread dispatcher says it hands resumptions from other threads "to the main looper". That names a mechanism rather than the guarantee the tests rely on. It should say plainly that such resumptions run on the main thread, as on a device.

The comment explains why the test uses its own dispatcher instead of the unconfined one. With the unconfined dispatcher, a LaunchedEffect coming back from withContext(Dispatchers.IO) continues on the worker thread. The frame it asks for then runs there too, while the main thread measures. The last clause says off-thread resumptions are handed "to the main looper". What the tests depend on is only that the resumption ends up running on the main thread. How it gets there is a detail of MainThreadTestDispatcher's dispatch, and I still want to check that against the body. I am rewording that clause to state the outcome and leaving the code alone. The rest of the comment stays as it is: in-place execution on the main thread, and delays on the rule's virtual clock.

This goes with the scroll-to-end effect being pulled into ScrollToEndWhenShown. That effect waits one frame with withFrameNanos before animating the scroll, so it is probably the kind of effect this dispatcher has to keep on the main thread. The wait for device registration in PlaylistBrowserShellTest is also being folded into one helper. A test should pin down that the error message scrolls into view on a short screen.